The app's shared helpers are being renamed across the project, and AlumniJobCreateActivity still calls the old names. It reaches the service through AlumniService.getInstance() and styles its labels and inputs with AppUtil.getLabelTypeface and getValueTypeface. This screen should use the renamed API entry point and the renamed bold and regular typeface helpers, so it keeps compiling and stays consistent with the other screens. Its behaviour and look should not change.

This activity creates an alumni job. When the network is available and profileId is non-null, it calls createJob(companyName, title, jobDate, description, profileId) through AlumniService.getInstance() and handles a Callback<String>. applyFonts() gives the labels and the create button the "label" typeface and gives the edit fields and tvJobDate the "value" typeface. The helpers and services are being renamed project-wide. Other screens already use AppUtil.getBoldTypeface and getRegularTypeface, and service access now goes through getter-style methods such as OtherService.getOtherApi(). This file has to follow or it stops compiling.

The mapping is simple. Label typeface becomes bold, value typeface becomes regular, and AlumniService.getInstance() becomes AlumniService.getApi(). I keep the same split between widgets: tv_companyName, tvDescription, tvJobDateText, tvTitle and btn_create get bold, while etCompanyName, etTitle, etDescription and tvJobDate get regular. Keeping the old names as aliases would be the softer option, but the other screens are moving to the new names outright, so I rename here too rather than leave two names for the same thing.

Nothing else in this activity should move: not the createJob arguments, not the callback body, not the network and profileId checks. I should still check that getApi() returns an interface exposing createJob with the same signature and Call<String> return type. I should also check that the renamed typeface helpers return the same fonts the old ones did, since that decides whether the screen looks the same. A build of the whole module is the real check. Beyond that, a manual pass on this screen, confirming the fonts look unchanged and a job still posts, covers the behaviour.